When the ad player initializes a publisher for a tag, a second init call for the same tag that arrives right away can start a second download. It should queue its callback onto the request already in flight. Duplicate downloads waste network and can fire callbacks twice or out of order.

In initializePublisher, when a tag request needs a download, the code launches a coroutine on networkCoroutineScope that calls globalTagsProvider.getOrDownloadTag. Only after launch returns does it set initRequest.status to TagInitRequestStatus.InProgress. So there is a window where the coroutine is already running but the status still shows the earlier state. Another call for the same tag during that window does not take the branch that queues callbacks and starts its own download. The launched coroutine could also finish quickly and set a final status, and the later InProgress assignment would then overwrite it and leave the request stuck.

My fix is to set InProgress before launch. That closes both holes without adding locks. I still need to check that the surrounding block serializes access to initRequest, probably through the same lock or dispatcher, because the fix depends on it. A test should fire two init calls for one tag back to back and assert that only one getOrDownloadTag call happens and that both callbacks get the result. It should also check that a download that completes immediately leaves the final status in place.